The cashier screen shows the wrong amount still to be recharged and hides the shortfall warning. After a bonus is applied with little or no balance, the "to recharge" figure comes from a running subtraction instead of the discounted price minus the balance. Going back to the undiscounted price leaves it stale. Choosing balance payment when the balance is short switches the button to "去充值" but never shows the "余额不足（剩余…汇盈币）" notice. A failed request only logs: the loading indicator stays up, the user sees no message, and the chosen bonus ids are kept.

When a bonus is applied, the code sets tvPayPrice to bonusPrice. In the shortfall branches it then subtracts Double.parseDouble(bonusMoney) from whatever remainingRecharge already holds. That is only right if remainingRecharge held exactly price minus balance at that moment, and each new bonus subtracts again. The branch tests also compare balance to price, not to bonusPrice, so a bonus that brings the price within the balance still reports a shortfall. I will recompute remainingRecharge as bonusPrice - balance and compare against bonusPrice, so the result depends only on the current discounted price. The balance == 0 branch does the same work as balance < bonusPrice, so it is redundant but harmless. The path that restores the undiscounted price (tvPayPrice set to price, ivBonus visible) never touched tvRecharge. It needs the same calculation against price, showing "0.00" when the balance covers it. That path writes remainingRecharge + "" without moneyFormat, so its text formatting probably differs from the bonus path, and I should check that.

In the balance-payment click handler, the shortfall branch sets the moneynumber text, and then an unconditional setVisibility(View.INVISIBLE) after the if/else hides it. Each branch should set its own visibility: INVISIBLE when the balance covers the price, VISIBLE when it does not.

The failure branch of the response handler only calls MyLog.e. It should dismiss loading, toast model.getMessage(), and clear both bonusIds entries so a rejected bonus isn't sent again. I still need to confirm which request this handler serves.

The test should apply a bonus with zero balance (pay price "89.0") and assert tvRecharge reads "89.00". It should then click llhuiyingPlay and assert the button reads "去充值" and moneynumber is VISIBLE with "余额不足（剩余0.0汇盈币）".